The report screen's attachment list has several problems. When a user picks a video, the list is cleared, but the adapter is only told that one row went away. This is wrong whenever more than one row was showing, including the add tile. The media data records whether a file was compressed incorrectly. The map of upload contexts is read and written from several threads with no locking, and the disposable of a started upload is never attached to its context, so deleting an item cannot cancel it. Subscriptions also outlive the view model. All of this should behave correctly.

Right now, when the first selected item is a video, the code clears mutableAssetsDataSet inside the lock. It then emits ItemRangeRemoved(0, 1) no matter how many rows were on screen. If the list held three pictures plus the add tile, the adapter is told only one row went away. The RecyclerView then goes out of sync with its data, which probably means stale rows or an inconsistency crash. The comment even describes this single-row report as intended, so the comment has to change along with the code.

To report the real count, I need the number of rows the adapter currently shows. Going by how the list seems to be laid out, an add tile follows the items when the list is empty or holds fewer than 9 pictures. When the held list starts with a video, there is no add tile. So I compute hasAddTile as size < 9 and the first item's mimeType not containing "video". The origin count is the size plus one if the tile is there. I do this inside the same synchronized block, before clear(), so the count and the clear agree. The threshold of 9 and the video rule should be checked against the adapter's getItemCount, since the two must match.

Several smaller bugs sit nearby. MediaData is built with isCompressed = it.isCut, which is a plain copy slip; it should be it.isCompressed. doUploadAssetsToOSS reads associated?.putObjectToOSSDisposable and throws the result away. It never stores the disposable it just created. So removing a context on delete, whose comment says it disposes a running upload, cannot actually cancel anything. The fix is to assign the disposable to the context.

assetsTransferContextMap is touched from the selection flow, the upload callback, the state-change handler and delete. Delete already takes the lock to remove entries, so the other readers and writers should take the same lock. I wrap each single read or write in synchronized(lock). I could widen the lock around the whole check, subscribe, store and upload sequence, but that would hold the lock while subscribing and starting I/O. That sequence runs in the selection handler and is probably not entered concurrently for the same key, so short critical sections are enough.

handleAssetsDataDelete checks bounds against assetsDataSet outside the lock, then removes inside it. The list can shrink in between, for example when a video selection clears it, so removeAt could throw. I move the check inside the lock and run it against mutableAssetsDataSet. The early return from inside synchronized is fine because the function is inline. Finally, compositeDisposable is never cleared, so I override onCleared to clear it before calling super.

For tests: select pictures, then a video, and assert that ItemRangeRemoved carries the item count plus one. With 9 pictures, or when the previous first item was a video, it should carry exactly the size. An empty list should report 1. A delete at an out-of-range position emits nothing. MediaData reflects isCompressed independently of isCut. Deleting an item during an upload disposes that upload. After onCleared, no more state events arrive.